The title menu builds its lobby-name text box and its create button with a font whose style is given as a bare 0. A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious, matching the cleanup of magic numbers elsewhere.

In TitleMenu, the lobby-name box `name` and the `create` button both get `new Font("", 0, 45)`. The middle argument is the java.awt.Font style, and 0 happens to be the value of Font.PLAIN. Nothing is broken at runtime. The problem is readability: 0 reads like a size or an index, not a style. The same cleanup is going on in other places, such as raw key codes becoming KeyEvent constants and setDebugDisplayMode(0) becoming a named JWindow constant.

I'll replace the literal with Font.PLAIN in both calls. java.awt.Font is already the Font type used here, so the constant is available without anything new. The empty family name and the size 45 stay as they are.

Behaviour is identical because the constant has the same value. The `cancel` button is cloned from `create`, so it probably carries the same font without needing its own edit. I'll scan the rest of the class for any other numeric style arguments. No new test is needed beyond confirming the menu still renders the same.